The experts pairing screen's generated binding no longer matches its view model. It still calls getPairingData() and isStatusTextInvisible(), but the pairing view model now exposes its observable state and the pairing-text visibility flag under other names. The binding needs to follow those names so the pairing screen builds and its status text hides correctly.

In executeBindings, when the dirty flags under 0x7 are set, ExpertsPairingBinding reads the LiveData from viewModel.getPairingData(). It registers that LiveData even when it is null, so an earlier observation is dropped. It then reads isStatusTextInvisible() from the current value to decide whether the status text is hidden. The pairing view model is being reshaped alongside this binding. The fragment now calls initialize, onAnimationEnd and the navigation action actionToResult. The new result binding also reads a "view state". So the state accessor is probably getViewState() now, and the flag on the state object is probably isPairingTextInVisible(), odd casing included.

I will only rename the two calls. The null handling stays as it is: with no view model or no value, the flag remains false and the text stays visible. The dirty-flag logic and the observer registration also stay unchanged. The view model and state class still need a look to confirm those exact names. A test should check that the text hides when the flag is true and shows when the value is null.